In the creation tab, the banner setup runs again whenever the fragment re-creates its view, and each run registers the banner with the fragment's lifecycle again. The banner should be registered once per fragment instance, so that repeated setup does not stack lifecycle observers or duplicate auto-loop start/stop behaviour.

The banner configuration block in CreationTabFragment sets indicator colours and a 3000 ms loop time, and calls addBannerLifecycleObserver(this@CreationTabFragment) every time it runs. This setup probably runs from view creation, and the fragment instance outlives its view, for example when it comes back from the back stack. So each pass likely adds another observer on the same fragment lifecycle. Several observers would each react in onStart/onStop, which could start or stop the loop more than once.

I'll add a private boolean field, bannerObserverAdded, and only register when it is false, setting it right after. Colours and loop time keep being applied on every pass; only the registration is guarded. The flag lives on the fragment, so it resets when a new fragment instance is made, which is what I want. A test should rebuild the view several times and check that the banner's auto-loop starts and stops exactly once per lifecycle transition.